Several fragments expose a method called `dispatchVisible` that does very different things: loading comments, courses, a catalog, related courses, a topic, or opening an add menu. The name hides what each call does, which makes the listeners calling it hard to read. Each should get a name that says what it actually does.

In `CourseCommentFragment`, `dispatchVisible` is really the comment loader. It shows the no-network message when the network type is 0 and `topics` is empty, and otherwise sends the request with `pageBean2`. `lazyLoad` calls it after making sure `pageBean2` exists, and the event handler calls it after clearing `topics` and resetting `nextId` to 0. `CourseDetailFragment` and `NewsDetailFragment` have the same kind of comment loader. Other fragments reuse the same name for course lists, the catalog, a topic and an add menu. The name comes from visibility handling and tells a reader nothing.

I'm renaming per meaning rather than picking one shared name. The comment loaders become `loadComments`, and the other fragments get names that match what their method does. I'm not putting a common interface on them, because the methods share nothing but the old name. Behavior should stay identical. Every caller has to move with the rename: refresh, load-more, empty-click and retry listeners, plus the internal calls. The tests worth having check that the build compiles and that refresh and paging still fire the same requests.